Click callbacks across the Compose screen code are typed as GoogleSourceStampsChecker. The name says nothing about what the value is. That type also looks tied to a different concern, so it is wrong as a general click-handler type. Callbacks such as onClick and onSecondaryClick, and the node factories in layout code, should be typed as plain zero-argument Kotlin functions. Then any ordinary lambda can be passed without casts to an unrelated type.

Today ScreenContentFunction2 holds its click handler in a field called checker, typed GoogleSourceStampsChecker. Its constructor takes onClick$ with that type, and invoke reads the field back into a local onClick before recomposing. Other classes use the same type for onClick, onSecondaryClick and the getValue node factories. Examples are ActionItemRestart, the ResultReceiver in ResponseGetStarTalkContentList, MenuContent and MyProfileSectionKt, which cast to it at PushMateDTO call sites. Each of these values is just a no-argument callback. Typing it as GoogleSourceStampsChecker hides that and couples UI code to a class whose purpose is unclear. I could wrap the lambda in a new adapter interface, but that would add a layer for no gain. kotlin.jvm.functions.Function0 is already the standard type for this shape.

In this class I change the checker field, the local in invoke and the constructor parameter to Function0, and add the import. The field names and everything else stay as they are. Every constructor caller now has to pass a Function0. The composable that ScreenContentFunction2 restarts probably takes a Function0 as well, and that still needs a look. Anything still declared as GoogleSourceStampsChecker, including the PushMateDTO clickable helpers, probably needs the same retyping, or the call sites that now pass a Function0 will not compile. A test should check that the stored lambda is the one passed to recomposition and that a click invokes it.